The face, skin and hair lists call Java-style getter methods on their item models, and those calls probably no longer compile now that the models expose plain Kotlin properties. The lists should build again and keep showing each item's image and name, opening the same detail screen.

In onBindViewHolder, FaceAdapter reads allFaceTypes.getFaceImages() for Picasso and allFaceTypes.getFaceType() for both the tvSkin text and the "careTypes" extra sent to CareDetailActivity. If the face model is now a Kotlin class with faceImages and faceType properties, which is probably the cause, those getter names cannot be resolved and the file fails to compile. The fix is to use property access at all three call sites.

Property syntax also works if the model is still a Java class with getters, so this choice holds either way. Nothing else should change. The click listener is still set on every bind, and the "careTypes" key stays the same. SkinAdapter and HairAdapter need the same switch to skinImages/skinType and hairImages/hairType. The newer diet, exercise and eyes adapters should also use property access from the start. A test should check that a bound row shows the faceType text and that tapping its image starts CareDetailActivity with "careTypes" set to that row's faceType.